A test for the restaurant reviews flow has a mistake. After going back out of the reviews list and opening it again to check the updated like count, it opens the first review from the old list that was already closed, not from the one just reopened. So it does not really check that a review can be opened from the refreshed list. It should use the reopened list. The class comment also still says it covers only a restaurant and a bar, though it now covers supermarkets and more. A few imports are out of order.

In the restaurant reviews scenario of DetailsTest, the test presses back on the `reviews` activity and calls `back(details, reviews)`. It then checks that `favouriteIds` on the details screen is "[2]". Next it calls `reviewsOf(details, RestReviewsListActivity.class)`, which probably opens the list again, and reads item 1 to check that `likescount` is now 6. It keeps only that JSONObject, though, and throws the activity away. The following `row(reviews, 0).performClick()` then acts on the list the test has just left. Whatever `Screens.next(RestReviewDetailedActivity.class)` catches may still come from that old screen, so the review-detail part of the test does not prove the refreshed list works. It may also pass only by luck.

My fix is to keep the reopened list as a `ReviewsListActivity` named `again`. I read the like count through its list adapter, casting the item to JSONObject in place, and then click row 0 on `again`. I could instead call `reviewsOf` a second time just before the click, but that would open a third list and could leave an extra screen for `Screens.next` to trip over. One reference used for both the like-count check and the click is simpler and makes the order of events plain. The return type of `reviewsOf` is probably already `ReviewsListActivity` or a subtype, but I should check that before I count on the assignment compiling.

The rest of the review-detail part stays as it is. The test waits for `detailsReviewDetailedFlipper` to show child 1 and takes the "details-review" screenshot. Now that path starts from a live list whose data reflects the like, so row 0 is read from the refreshed adapter. The like count is checked on item 1, though, so the test still does not say what row 0 holds.

While here I tidy the file. The class Javadoc only mentions a restaurant and a bar, but the tests also cover supermarket details, amenities, ratings, tips, display names and reviews, so I rewrite it across several lines. I move `android.location.Location` to sit between `android.net` and `android.os`. I move the `SmarketDetailsMainActivity` import after the `details.rest` imports, so both groups read in order. None of this changes behaviour. The main thing the test should now pin down is that opening a review works from the reopened list.